The game object exposes the current match under several overlapping names. Call sites use getCurrentWar, getCurrentWarMatch and getMatch, and all of them mean "the match the player is in right now." The resource bar's click handling and the other war-related UI reach the match through these different accessors. That makes it hard to tell whether they all see the same state, and it keeps the older war-only naming alive. The resource bar click listener, like its neighbours, should use the single unified current-match accessor. The behaviour of every branch must stay exactly as it is.

In ResourceBarClickListener the click handling branches on whether a war is active. Diamonds always open the purchasing screen. If showPurchase is set and a war is active, it looks up the local user and the gift target among the war's guild members. It shows NOT_ENOUGH_WAR_STAMINA when donation isn't possible or the guild has no members. With showPurchase off and a war active, a WAR_STAMINA click opens the resource source screen if allowMainMenu is set. A WAR_STAMINA click with no war shows the no-war message. Each of these but the diamonds branch reads SupportUtils.game.getCurrentWar(). The same idea is reached elsewhere through getCurrentWarMatch and getMatch, so it is unclear whether they are the same object.

I'm switching every read in this listener to getCurrentMatch. The same switch is going into ResourceBar, AttackButtonListener, ChatMessageRow, AvailableUnitFilter and WarOpponentRow, so that all match-dependent UI reads one source. I considered keeping getCurrentWar as a thin alias, but two names for one value is exactly the confusion being removed. The game-side accessors may be deleted or consolidated elsewhere. Any call site left on the old names would then fail to compile, so the remaining users still need checking. I'm leaving the CW null guards and the repeated game lookups as they are, so the logic does not change.

The main risk is meaning. This only works if getCurrentMatch returns what getCurrentWar did, including null outside a war, because the null checks here choose the no-war message branch. That equivalence probably holds but needs confirming in the game class. A test should pin down both cases. With no current match, a WAR_STAMINA click shows the no-war message. With an active match and no member for the user, it shows NOT_ENOUGH_WAR_STAMINA.